Opening the calendar screen, switching months, and saving or editing a task note all leave the UI frozen until the server answers. Every request still runs on the main thread, including those already inside background tasks, so a slow connection stalls the screen, and newer Android versions may refuse the call outright. There is also a second problem: the list of product entries grows with each calendar reload instead of being rebuilt. It drifts out of step with the day marks. The network work should happen off the UI thread, and each reload should start from empty lists.

Today `calendarUpdater` is a plain Runnable posted to a Handler on the main looper. It runs on the UI thread after `onCreate` returns. Its body builds the date parameters, makes the HTTP request, parses the JSON into `items` and `produtosList`, and then hands `items` to the adapter. So the whole request blocks the UI. The four AsyncTask subclasses look as if they do their work in the background. However, `ConsultaValorOp` and the insert, update and delete tasks all wrap the entire body of `doInBackground` in `runOnUiThread`. That sends the request straight back to the main thread, so the AsyncTask buys nothing.

The second bug is smaller. `calendarUpdater` clears `items` at the start of each run but never clears `produtosList`. Each month change or refresh therefore appends to whatever the previous load left, and the two lists stop matching.

For `calendarUpdater`, I want the posting pattern unchanged so that `onCreate` and `refreshCalendar` keep calling it the same way. I will have the Runnable start an anonymous AsyncTask. The request and parsing go into `doInBackground`, and only `adapter.setItems(items)` and `notifyDataSetChanged` go into `onPostExecute`. I could pull this out into a named task class, but the anonymous one keeps the existing field accesses and the Handler entry point as they are. I will also add `produtosList.clear()` next to `items.clear()`. The comment in `onCreate` then needs rewording, because the first load no longer runs on the UI thread; it only starts after `onCreate` returns.

For the other tasks, the fix runs the other way round. I will drop the outer `runOnUiThread` so the request and JSON parsing really happen in `doInBackground`, and wrap only the UI-touching calls. In `ConsultaValorOp` those are `ExibeDialogOk_Importa_Data` and `ExibeDialogGrava_Agenda`. `Obs_Tarefa` is assigned in the background before the edit dialog is posted, so the dialog sees the value. In the insert, update and delete tasks, the `successos` branch that calls `refreshCalendar` moves inside a posted Runnable. `successos` is a local assigned once, so the anonymous class can capture it as effectively final, which depends on the language level. I also need to check that the `ConsultaValorOp` Javadoc still matches, since it currently says the dialogs are built because the whole task is posted back.

Some edge cases remain. `items.clear()` now runs on a background thread, while the adapter may be drawing. Whether that matters depends on whether `setItems` copies the list or keeps the same reference, and that needs a look in `CalendarAdapter`. Two quick month changes could also start overlapping loads that clear and fill the same lists. I am not adding guarding for either case here, but both are worth keeping in mind. JSON errors are still only printed, and in that case no refresh or dialog is posted.

The test should pin down that after several reloads, `items.size()` equals `produtosList.size()`, which proves the lists are rebuilt rather than accumulated. Because the load is now asynchronous, the existing test has to observe the state after `onPostExecute` has run. I need to check how its harness waits for the background work before it reads the title, the marks and the list sizes.